The remember-style checks compare a slot's cached value against a locally defined `SlotDefaults.EMPTY` marker rather than the marker the Compose runtime actually uses for empty slots. If those two differ, first-composition detection fails and cached objects, such as the color animation converter, never get created. The empty-slot check should use the runtime's own sentinel.

Right now the color-animation code asks the composer whether the target's color space changed and reads `rememberedValue()`. It builds a new `TwoWayConversion` only if that flag is set or the cached value is identical to `SlotDefaults.EMPTY`. The runtime fills an unused slot with its own `Composer.Empty` object. If `SlotDefaults.EMPTY` is a different instance, the identity check never matches on first composition. Unless the color space also reports a change, nothing gets created, and the code probably goes on with a null or unexpected cached value.

The fix is to compare against `Composer.Companion.getEmpty()`. Keeping a local alias and hoping it lines up with the runtime sentinel is not enough. I'll import `Composer` and fix the comment that names the old marker. The same pattern appears in `ComposeLambda`, `Screens` and `ContentLambda`, so all of them change together, and `ContentLambda` will hold the marker as a plain `Object`. Other callers of `SlotDefaults.EMPTY` probably exist and still need a look. A test should check that on first composition the converter is created and stored, and that it is reused while the color space stays the same.